On the add-on items screen, loading further pages of products misplaces the insert notification. That causes wrong or glitchy list updates. The periodic auto-scrolling task also touches views off the main thread, which can crash or misbehave. Both should work reliably.

When a page after the first comes back, the code calls notifyItemRangeInserted on mLoadMoreWrapper with the start position mLoadMoreWrapper!!.itemCount - 1. The products have already been added to the data by that point. The wrapper's count then includes all the new items plus, probably, the load-more footer. So the start index points near the end of the list, not at where the new products begin. The start should be the first new product, which is the inner adapter's count minus the page size: mProductAdapter!!.itemCount - data.products.size. That assumes the wrapper adds no header before the products, which I still need to check. Calling notifyDataSetChanged every time would avoid the index maths, but it would lose the animations and the scroll stability that range inserts give.

The Runnable that scheduledExecutorService runs every 3000 ms goes on an executor thread. Its body does view work there. I'll move that body inside runOnUiThread and keep the try/catch that records exceptions to Crashlytics. With the try/catch inside the posted block, an exception now happens on the UI thread, after run() has already returned. So the comment about scheduleAtFixedRate stopping later runs describes a failure that can no longer happen, though the catch still keeps a crash from taking down the app.

A test should load page two and check that the inserted range starts at the old product count. It should also confirm that the auto-scroll code runs on the main thread.